When the market status widget refreshes after it is first placed, it loses what it was set up with: the watchlist title disappears, the list stops being bound to its data, and the refresh button on the "no internet" screen stops responding. Also, removing one of several widgets wipes the shared settings that the remaining widgets still depend on, such as the chosen watchlist and the saved records. Later refreshes should keep the title, buttons and list in place. Removing a widget should clear the settings only once no widget is left, and even then the access token and registration status must stay.

Right now every refresh path in MarketStatusWidget builds a fresh RemoteViews that sets only the parts it cares about, such as the index values, the last-updated text or the no-internet panel. It then hands that to updateAppWidget, either with the provider's ComponentName or with the list of ids. On a real host that is a full update. The new RemoteViews replaces the whole layout, so anything set earlier in onUpdate is thrown away: the txtWatchlistTitle text, the adapter behind watchlistView, and the click handlers on the buttons. Our tests never caught this. The test support shadow simply mapped the ComponentName overload onto the id overload, and Robolectric kept the existing views, so the tests behaved like a partial update without anyone saying so.

One fix would be to rebind everything in every place that builds views: title, remote adapter and all pending intents. That spreads the onUpdate setup across several methods and is easy to get out of step again. The simpler match for what these paths intend is partiallyUpdateAppWidget over getAppWidgetIds for the provider. Views that are not touched then keep their state, and rebinding the buttons in the one path that already does so stays harmless. I'll switch all the refresh call sites to that and update the comment that says the view is built from scratch.

For the tests to mean anything, the support class has to act like a real host. I'll turn on setAlwaysRecreateViewsDuringUpdate(true) so a full update really replaces the views. Robolectric leaves partiallyUpdateAppWidget to the framework, which changes nothing there, so the shadow will implement it by reapplying the RemoteViews onto getViewFor for each id. The old ComponentName override, and the ComponentName import with it, can then go.

Deletion is the second problem. onDeleted runs for each removed instance and calls clearSharedPref unconditionally, so removing one of two widgets clears the default watchlist and the watchlist record for the one that remains. I'll clear only when getAppWidgetIds for the provider comes back empty. I'm not certain the host has already dropped the deleted id by the time onDeleted runs; if it hasn't, this check won't clear on the last removal. That case still needs covering by onDisabled. The old test expected onDisabled to clear the default watchlist name while keeping the token, so the new test should confirm it clears everything except the access token and registration flag.

In the test file I'll add checks to the existing update test that, after the later updates, the title still reads "Nifty" and watchlistView still has an adapter. In the no-internet test I'll check that btnRefresh still has a click listener. The deletion test becomes a two-widget scenario built with createWidgets. Deleting the first id must leave SHARED_PREF_DEFAULT_WATCHLIST and SHARED_PREF_WATCHLIST_RECORD untouched. ACTION_APPWIDGET_DISABLED must then remove both keys while keeping "token-1" and the registered flag. This needs the assertNotNull and ListView imports.

Alongside this, a couple of related fixes are in progress. The native bridge decides whether the default watchlist is the global one by comparing its name, which misfires when a user names their own list the same way, so it should compare the id against "global/1" instead. The boot receiver's test should also check that the broadcast goes async and its pending result stays open until the delayed refresh is sent.